The on-board activity's result callbacks, from the OBD manager and from the Bluetooth device search, switch on bare integers such as 0, 1, 2, 3, 4, 10, 11, 20 and 21. A reader cannot tell which status each number means without digging into the managers. If the managers ever renumber their codes, the activity breaks silently. I want every branch to refer to the manager's meaning by name, so that the status handling reads clearly and stays in sync with the code that produces it. Behaviour must not change.

In OnBoardAct, the OBD listener's onResult switches on the result code. Values 0 through 4 update the Bluetooth status text (connected, error, ok, connecting, disabled). Values 10 and 11 update the OBD status text. Value 20 calls stateUpdate(job) and value 21 calls clearData(). Most branches also call updateConnectButton. The Bluetooth search listener treats 0 as "a device was found": it casts data to BluetoothDevice, starts live data on its address, and updates the button. It treats 2 as "no device" and shows the connection-error toast. PrinterBase has the same bare 0 check in its own search callback. The meaning of these codes lives only in the managers, and every caller repeats the numbers.

My plan is to give each code a named constant on the class that emits it. OBDManager gets STATUS_BLUETOOTH_CONNECTED, STATUS_BLUETOOTH_ERROR_CONNECTED, STATUS_BLUETOOTH_OK, STATUS_BLUETOOTH_CONNECTING, STATUS_BLUETOOTH_DISABLED, STATUS_OBD_DATA, STATUS_OBD_DISCONNECTED, OBD_JOB and OBD_CLEAR. BluetoothManager gets RESULT_DEVICE and RESULT_NO_DEVICE. I would rather have these than an enum, because the ResultListener interface passes an int and changing that signature would ripple through every listener. The constants must be compile-time static final ints so they stay valid switch case labels. Their values must match the old literals exactly. The managers probably emit these numbers at several sites, and those sites should use the same names too, which still needs a look.

Nothing else changes. The default branch, the call order inside each case and the cast in the search callback all stay as they are. PrinterBase gets the same treatment in the same change. A test should dispatch each code through the listener and check the resulting status text or action, along with the device/no-device paths. It should also check that each constant equals its former literal value.